In MentalityCheckActivity's click handling, the pressure and autism branches name their local table variable `depressionTable`, even though one holds a PressureTable and the other an AutismTable. This looks like leftover copy-paste from the depression branch. It misleads anyone reading or extending the quiz launch code. The variables should be named after the table they actually hold, and behaviour should stay exactly the same.

In the `onClick` handler, each questionnaire card has its own branch. The `cslPressure` branch loads all `PressureTable` rows through LitePal, takes the first one and parses its `getQuizzesJson()` with Gson into a list of `QuizzesEntity`. It then starts `MentalityOptionsCheckActivity` with the first quiz as the "quizzes" extra. The `cslAutism` branch does the same with `AutismTable`. Both store the fetched row in a local called `depressionTable`, which is wrong for both branches. I'm renaming them to `pressureTable` and `autismTable` and updating the `fromJson` call in each branch to match. The type, the query, the size check, the Gson `TypeToken` and the intent extras stay as they are.

I'm not pulling the repeated fetch-parse-launch sequence into a shared helper, although the three near-identical branches invite it. That would change structure beyond a naming fix, and it is probably better handled as its own change. Because this is only a local rename, behaviour doesn't change. The existing edge cases stay as they are, including `quizzesEntities.get(0)` running without its own emptiness check. There is nothing new for a test to pin down. A quick check that tapping each card still opens the options screen with the right first quiz is enough. Other branches in the file may repeat the same naming slip and are worth a look.